The tests for the shared list-fragment and pager-adapter pieces call the AndroidX fragment and pager APIs through short, opaque names: `A()`, `b().h(...).o()`, `e()`, `g(1)`, `j(...)`, `v(0)`, `k(...)`, `b0()`, `T()`. Nobody reading or maintaining the tests can tell what a given assertion checks. The test should use the real framework names: `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `getCount`, `getPageTitle`, `instantiateItem`, `getItem`, `isViewFromObject`, `destroyItem`, `isAdded` and `getView`. What each test asserts and the order it runs in should not change.

Right now this test reaches the support fragment manager through `activity.A()` and commits a fragment through `b().h(R.id.content_fragment, fragment, "f").o()`. It exercises `TabPagerAdapter` and `ViewPagerAdapter` through `e()`, `g()`, `j()`, `v()`, `k()` and `b()`. It checks fragment state through `b0()` and `T()`. What these names mean is unclear from the call sites alone. The adapters and `BaseListFragment` are being moved onto `androidx.fragment.app.FragmentPagerAdapter`, `androidx.viewpager.widget.PagerAdapter` and the readable `Fragment` methods, so the short names stop being the overrides. The test has to follow, or it no longer compiles.

The mapping comes from the adapter sources, where each override pairs an old name with a new one:
- `e()` becomes `getCount`.
- `g` becomes `getPageTitle`.
- `v` becomes `getItem`.
- `j` becomes `instantiateItem`.
- `b` becomes `destroyItem`.
- `k` becomes `isViewFromObject`.

`BaseListFragment` gives the fragment side:
- `b0()` becomes `isAdded()`.
- `T()` becomes `getView()`.
- `i()` becomes `getActivity()`.

For the host setup, `A().b().h(...).o()` maps to `getSupportFragmentManager().beginTransaction().add(id, fragment, tag).commit()`. The tag "f" stays, and so does the follow-up `getFragmentManager().executePendingTransactions()`. I am renaming only. Every assertion value stays exactly as it is: the count of 2, then 1 after `setPages`, the "我的" title, the `assertSame` identities, the child count going to 0 after `destroyItem`, and `ViewPagerAdapter(null)` reporting 0 pages.

One alternative would be to keep thin helpers in the test that wrap the short names. I won't do that, because the production classes are dropping those names, so the helpers would have nothing to call. Using the framework names directly also means the test documents the real contract.

The test still has to pin down the same behaviour. `instantiateItem` on the tab adapter returns the page fragment itself, and that fragment ends up added once pending transactions run. `setPages` replaces the list rather than appending to it. The view adapter adds the page view to the container and removes it on destroy. Identity is the only match in `isViewFromObject`. A null view list counts as zero pages. In the later search test, `my.getView()` must expose `view_no_data` as visible after an empty result. `FeedTest` gets the same `T()` to `getView()` switch, and I should probably grep the other tests for leftover short calls.